The sound player keeps its clip descriptors and per-clip delays in raw, untyped lists. Every read needs a manual cast, and that produces unchecked-type warnings. Nothing stops a wrong kind of element from being added until it fails at runtime. The lists should carry their element types.

Right now `WordSoundPlayer` declares `descriptors` and `delays` as raw `ArrayList` and builds them with raw constructors. Every consumer casts what it reads. The player casts to `AssetFileDescriptor` when it sets up the first track and to `Integer` when it posts the start delay. `SoundCompletionListener` does the same two casts for each later track. The casts hide the intended element types. The compiler can't check what gets stored, so a bad element only shows up as a `ClassCastException` during playback.

I'll declare the fields as `ArrayList<AssetFileDescriptor>` and `ArrayList<Integer>`, build them with the diamond operator, and drop the casts in both classes. This is a better fix than suppressing the warnings, because it moves the checking to compile time. Passing the `Integer` from `delays.get` to `postDelayed` still auto-unboxes to the `long` it expects, so timing is unchanged. A null delay would still throw on unboxing, just as the old cast-then-unbox did. Whatever code fills these lists probably needs a look to make sure it adds only the right types. A test should check that a multi-clip sequence still plays each clip after its own delay.